The audio player activity still has several local names and parameter names that say nothing about what they hold. Examples are `arg0` in the service connection callbacks, `s` in the listening-text helper and in the track-info dialog builder, and `aMessage` in the permission dialog helper. Anyone reading these methods has to trace each value back to find out what it is. I want these names to describe their contents, in line with the descriptive naming used elsewhere in the player code. Behaviour must stay exactly the same: same strings, same dialogs, same service-binding state.

The activity has two `ServiceConnection` implementations. Each overrides `onServiceDisconnected(ComponentName arg0)` and clears `serviceBound` or `cacheBound`. `getListeningText` builds its result in a local `s`. It returns `s` empty for a null item. When the title is blank it returns either the formatted `listening_to` string with the item's URI or the empty string. The Shoutcast branch of the track-info `run()` assigns `s` from the online/offline status and metadata lines, or sets it to empty when `info` is null or identical to `DownloadResult.empty()`, and then copies it into `trackInfoShoutcast`. `showPermissionDialog` takes `aMessage` and passes it to `setMessage`. None of these names says what the value is. That is the whole need here.

I'm choosing names that match each value's role. I use `className` for the component parameter, which is the usual name for this callback. I use `text` in `getListeningText`, since it is the text being returned. I use `shoutcastInfo` in the dialog runnable, because it ends up in `trackInfoShoutcast`. I use `message` in `showPermissionDialog`. I could also have folded the `s` temporaries into direct returns or direct field assignments, which the code structure allows. I'm keeping the rename purely mechanical so that no control flow shifts. In particular, the identity comparison against `DownloadResult.empty()` and the `length() > 0` check in `getListeningText` must stay as they are.

The edge cases are name clashes and captured variables. `shoutcastInfo` lives inside an anonymous `Runnable` alongside `info`, `item` and `NEW_LINE`, and none of those share the new name. The fields `trackInfoTitle` and `trackInfoShoutcast` are distinct from it. `text` in `getListeningText` sits next to `title`, `streamUri`, `artist` and `album`, so there is no shadowing. `message` in `showPermissionDialog` should probably be checked against any field of that name. A parameter shadowing a field would still compile, but it would read badly.

The same cleanup applies to the companion classes for this player: the download listener's `onResult` parameter and the track-info callback's `onTrackInfo` parameter get descriptive names. The sibling audio player activity gets the same treatment. Since behaviour doesn't change, a test should pin down the existing outputs. `getListeningText` should return empty for null, the `listening_to` string for a titled-less item with a URI, and empty for a titled-less item without one. `trackInfoShoutcast` should be empty when the result is `DownloadResult.empty()`.